An XLIST built from a plist does not keep several of the settings the plist gives it. These are `selectionStyle`, `divider`, and probably the end-of-list action and the reload-template flag. After construction they are back at the class defaults, so the list ignores what the page author configured. The wanted outcome is that every value read from the plist during setup survives construction and takes effect.

XLIST reads its configuration in initWithPlist, which runs from inside the superclass constructor. Java executes a subclass's field initializers only after the super constructor returns. That means any field that has an initializer and is set in initWithPlist gets overwritten back to the initializer's value. So defaultSelectionStyle = 1, divider = null, reloadTemplateWhenRefresh = false and onEndOfListAction = null all undo what the plist set. Reordering construction would ripple through PROTO and every subclass. The lighter fix is to drop those initializers so that initWithPlist's assignments stand. I'll add a comment saying why, so nobody puts them back. I should check that onEndOfListAction and reloadTemplateWhenRefresh are really assigned in initWithPlist. Other fields with initializers, such as dividerHeight, are probably also assigned there and deserve a look.

There is one wrinkle. The selectionStyle read currently falls back to defaultSelectionStyle itself. Once the initializer is gone, that field is still 0 at this point, so the fallback would change from 1 to 0. I'll pass 1 as the literal default instead. The other fields lose nothing, because a null or false initializer equals the JVM default. A Robolectric test should build a list from a plist with selectionStyle, divider and an end-of-list action, then assert that the fields hold those values after construction. It should also check that omitting selectionStyle still gives 1.